In the game-list branch of the activity's message handler, the local that holds a page of games carries a trailing underscore, gameData_. The name looks like a stray placeholder and reads oddly next to the surrounding code. It should get a plain, conventional name so the handler is easier to read. Behaviour must stay exactly the same.

In case 2 of the handler's switch, msg.obj is cast to List<Game> and stored in gameData_. That local is then used twice: an empty list sets activity.isAllGameLoadAll to true, and the list is appended to activity.syGames before the adapter is notified and isAllGameLoading is cleared. The trailing underscore has no clear meaning, so it is noise. I'll rename it to gameData inside this case only. I'm not adding a helper or touching the paging logic, because the page-1 replace behaviour and the empty-page flag described in the comments should stay exactly as they are.

Each switch case has no braces, so its locals share the scope of the whole switch. I need to check that no other case in this switch already declares gameData, because that would no longer compile. Since this is a pure rename, the tests should simply confirm unchanged behaviour: an empty page still marks the list as fully loaded, and a non-empty page still appends.